In the messages list, the dating card item goes wrong once its view is recycled. Every time a row is rebound to another message, it keeps listening for the earlier message's sender and for dating push updates. So a reused row can show the wrong avatar or name, or reload a card that belongs to another message. Listeners also pile up for as long as the screen lives. The chosen time range can also carry over from an earlier load or message. Each bind should reflect only the current message, and each load should use only that dating's own times.

Right now `bind` in the dating card holder registers two LiveData observers: one on the current user and one on `getUserLiveData(message.senderID!!)`. Both are tied to `lifecycleOwner`'s lifecycle. The holder's own comment admits the observation ends only when that owner is destroyed, not when the holder is rebound. It also subscribes to `observeDatingPushStatus()` and hands the subscription to `act().addDisposable`, so that subscription is also released only with the activity. Nothing is released on rebind. A recycled holder therefore collects observers and subscriptions from every message it has shown. An old sender observer can overwrite `imageOther` and `textName` with the previous sender's data. An old push subscription can call `loadDatingCard` with the previous message into the reused views.

The second problem is in `loadDatingCard`. It picks the range with the latest start by comparing against the `timeRange` field, but never clears that field first. A range kept from an earlier load, or from a different message shown earlier in the same holder, takes part in the comparison and can win. The `dating` field carries over between binds the same way.

My plan is to make `bind` clean up after itself before it registers anything new. I'll keep the removal actions for the two LiveData observers in a list on the holder and run them at the start of each bind. I'll also keep the push `Disposable` in a field and dispose it before subscribing again. I'll still pass the new subscription to `act().addDisposable`, so activity teardown keeps covering it. Another option would be a recycle hook on the binder, but that needs wiring outside the holder. Cleaning up at the top of `bind` stays self-contained and covers every rebind. `removeObserver` matches on observer identity, not on owner. So the fresh `LifecycleOwner { lifecycleOwner.lifecycle }` wrapper created on each call doesn't matter, as long as I keep the exact observer instance.

Ordering matters for edge cases. I'll record the current-user observer's removal before touching `message.senderID!!`. If that `!!` throws, the observer already registered can still be removed on the next bind. At the start of `bind` I'll reset `dating` and `timeRange` to null. In the `getDatingById` callback I'll reset `timeRange` just before the loop, so a reload after a push starts fresh. If `datingTime` is null, `timeRange` then stays null instead of holding a stale value. The loop still requires every start to be non-null, and I'll update its comment to say the field is cleared first. Disposing the old push subscription leaves it inside the activity's composite until that composite is cleared, which is probably harmless. A `getDatingById` request still in flight from the previous bind is not cancelled here. That needs a separate look, because it could still write `dating` and `timeRange` after a rebind.

Nothing outside this holder has to change. The binder's constructor and `act()` usage stay as they are.

A test should bind one holder to message A and then to message B. It should check that each LiveData has only B's observers attached. It should check that a push whose third element is A's senderID no longer reloads anything, while one matching B's still does. For time ranges, it should load a dating with starts of 10:00, 14:00 and 12:00 and expect the 14:00 range. Reloading with a dating whose starts are all earlier should pick the latest of those, not the 14:00 range kept from before. Binding a message whose dating has no times should leave `timeRange` null.